The job tests carry "Job N" numbers in their class comments and in their test method names, such as job33_modifyPassword. The numbers mean nothing to a reader and clutter test reports. The names and comments should describe only the behaviour under test, and the tests should run unchanged.

In AccountPasswordJobTest the class comment opens with "Job 33," and the test is named job33_modifyPassword. The sibling job tests follow the same pattern, for example job39_logOut, job8_connectedCardIsRegisteredAndTakesItsLock and job15_saveAsIntoTheCardsFirstSlot. The number adds nothing that the rest of the name or the comment doesn't already say. It also ties the tests to a numbering that is probably kept somewhere else and can drift. The same number even appears on two different classes: logout and account deletion are both "Job 39".

I'm dropping the prefix and keeping the descriptive part, so the method becomes modifyPassword and the comment starts with "Changing the password…". The test bodies stay as they are, including the phone numbers such as 13800000033, because those are only per-test data. I'll apply the same rename across the other job test classes. I still need to search for any suite, filter or script that selects tests by the job-number names, and update those references. Since no behaviour changes, the existing tests only need to keep passing under their new names.